Kotlin code that reads RecommendCourse has to use server-style capitalised names such as Title, CourseVersion, CID and Price. We want lowerCamelCase access (title, courseVersion, cID, price) instead, like the other beans, and parsing the server's JSON must not break.

Today every property on RecommendCourse is named exactly like its JSON key. Gson matches by field name, so renaming a property on its own would leave it at its default after parsing. For Title and CourseVersion I rename the backing fields and annotate them with SerializedName, so the wire keys stay "Title" and "CourseVersion". The JVM getter names stay getTitle and getCourseVersion, so Java callers are unaffected. Kotlin call sites that read .Title or .CourseVersion must switch to the new names, and I still need to find them.

For CID and Price I keep the real fields and add computed aliases that read and write them, so anything that still uses the capitalised names keeps working. The alias getters would collide with the existing getCID and getPrice on the JVM, so they need JvmName overrides. Because the aliases have no backing field, Gson should ignore them. A test should parse JSON with "Title", "CourseVersion", "CID" and "Price" and check both access paths. It should also check that serialisation emits only the original keys, and that CID still defaults to 0 and Price to null.